The generated resource-constant classes are moving out of the old res package into app.resources2. Several of the old classes also get new names: colors, drawables, view ids and strings each have a differently named class. Everything that still imports the old res classes stops compiling. The viewfinder overlay in the barcode scanner needs to point at the new location and names. Its mask, result and accent colors and the scan-line image must stay the same.

ViewfinderView currently imports res.ColorRes and res.DrawableRes. In its constructor it reads maskColor, resultColor and accentColor through resources.getColor using ColorRes.viewfinder_mask, ColorRes.result_view and ColorRes.white_snow. In its draw path, when scanLineHidden is false, it decodes the scan-line bitmap from DrawableRes.icon_scan_line. The resource constants now live in app.resources2. The color class there is ColorIds and the drawable class is DrawableIds, so these imports and references no longer resolve. The login settings fragment goes through the same rename, for example IdRes to ViewIds and StringRes to StringIds. That tells me it is one mechanical move across the project, not a local fix.

I only swap the import lines and the class qualifiers and keep the member names as they are. This assumes ColorIds and DrawableIds still define viewfinder_mask, result_view, white_snow and icon_scan_line. That is worth a check at compile time. I leave the per-frame decode of the scan-line bitmap and the drawing logic alone, since this is a rename and not a behavior change. Other files that still import from res probably need the same treatment. The real test is that the module compiles and the overlay shows the same colors and scan line.